Screens move on to the next activity through two differently named helpers. Some call ActivityLauncher.launch, while the main screen calls ActivityNavigator.launch. Both do the same job under different names, and the ad and banner helpers have the same inconsistency. This server-selection screen should move on to guid1 through the same shared navigation entry point the other screens use, with identical behaviour. That way every activity uses one consistent set of helpers and nobody has to guess which one to call.

Right now this activity imports ActivityLauncher and calls ActivityLauncher.launch(this, guid1.class, true) in four places. Each call sits inside a Runnable that a Handler posts with a 100L delay. Across the project the same job is also done by ActivityNavigator.launch in the main screen, so there are two names for one operation. The ad helpers are split the same way, with InterstitialAdManager next to InterstitialAdHelper and BannerType next to BannerSize. I am settling on one set: Navigator.openActivity, InterstitialAdHelper, BannerAdHelper, AdContainerHelper and BannerSize. This file already uses InterstitialAdHelper and AdContainerHelper, so only the navigation import and its four call sites need to change.

The arguments stay exactly the same: the activity context, guid1.class and the true flag. The delay and the surrounding ad callbacks stay untouched, so the flow should behave as it does now. I am renaming rather than adding a second wrapper, because two aliases are what caused the confusion in the first place. Openers in other files also need updating: the main, camera and microphone activities, plus any remaining screens. Once no file refers to ActivityLauncher or ActivityNavigator, those helpers can probably be deleted, but I still need to check for other callers first. A test should confirm that each of the four paths still opens guid1 after the delay. It should also confirm that true is still passed and keeps its current meaning, which is probably finishing the current screen.